Callers of the futures helpers have two gaps. When they only want to react to a future's result or failure, there is no simple way to do it without building a transform. When they want a result within a deadline, such as an ad request load, they have no way to bound the wait. Both helpers should be available through the existing facade alongside transform and transformAsync. The timed variant should fail with a timeout and cancel the underlying work if it does not finish in time.

Today Results offers transform and transformAsync. Each listens on an ObservableFuture, unwraps ExecutionException to its cause, and completes a SettableFuture. There is no callback-style helper and no deadline. I'll add addCallback taking a new two-method interface, ResultCallback, with handleResult and onError. It uses the same unwrapping pattern: an ExecutionException is reported by its cause and any other Throwable as-is. handleResult is called only after get() succeeds. Because onError is the fallback for failures of get() itself, I'll keep handleResult outside the try, so an exception thrown by the callback doesn't loop back into onError.

For withTimeout I'll schedule a task on the ScheduledExecutorService that sets a TimeoutException on the output. The input is cancelled only if that setException actually won, which keeps a late timer from cancelling a future that already delivered. The input's listener cancels the timer and copies the value or the unwrapped cause. It runs on Runnable::run because it does almost nothing. This relies on SettableFuture.setException returning whether it took effect, which still needs a check. FireTvModels in the futures package needs pass-through methods for both helpers. Tests should cover:
- the timeout fires and cancels the input;
- early completion cancels the timer and passes the value through;
- a failure cause is unwrapped;
- the callback is not called twice.